After the recruitment screen (NewRecruitmentTask) is recreated, for example on rotation or after the system kills and restores it, the lists in its content frame can end up stacked, with more than one showing at once. The wanted outcome is that exactly one list is visible after recreation and stays so after switching tabs again. This needs a regression test so that the fragment restore behaviour cannot silently break later.

The screen hosts its lists as platform fragments, looked up through getFragmentManager(), inside the fl_recruitment frame. Clicking tv_recruitment_all leads to a NewRecruitmentMine fragment being added under its TAG, so by then the frame probably holds two fragments, one shown and one hidden. On recreation the fragment manager restores both fragments into the frame. The risk is that the activity's own show/hide bookkeeping starts over while the restored fragments keep whatever visibility they come back with. The activity might also add fresh instances on top of the restored ones. Either way, two lists end up visible, or the frame holds duplicates. I am only adding a test here; whether the current activity code passes it still needs a look.

The test uses the AppTest helpers: it logs in as store01, builds the activity with an ActivityController, clicks tv_recruitment_all, and waits until the NewRecruitmentMine fragment exists. Then it calls recreate(). Counting the frame's direct children and their View.VISIBLE state checks what the user actually sees, not fragment manager state. It asserts exactly two children, which catches duplicate instances, and exactly one shown. It then clicks tv_recruitment_all again, waits until the Mine fragment reports isVisible(), and checks that still only one child is shown. That covers the case where a restored but untracked fragment is never hidden.